Null checks and equality comparisons in our model, navigation-args and state classes go through an unclear helper, V5.j_2, called as f(name, value) and a(x, y). Readers cannot tell what these calls do, and the name-first argument order is easy to misread. We want these calls replaced with the standard Kotlin runtime null-check and equality calls across the codebase, with behaviour unchanged.

In InformationEntry, the serializer's deserialize and serialize methods start by checking their decoder, encoder and value parameters with j_2.f, which takes the parameter name first and the value second. The equals method compares body and bodyAttributes with j_2.a and compares priority by reference. The same pattern shows up in NewToken, FileItem, FolderItem, ErrorOccurred, several *FragmentArgs.fromBundle methods and DocumentsViewModel. Nothing is broken, but the helper's name says nothing about what it does. I am treating j_2.f as a not-null check on a named parameter and j_2.a as null-tolerant equality. I still need to confirm that reading against the helper itself, because a wrong guess would quietly change equals results or exception types.

The plan is to switch each call to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). The argument order flips from (name, value) to (value, name), so I have to swap them at every call site and keep each name string exactly as it is now, for example "folder" in FolderItem and not the local variable name. Where the old code imports V5.j_2, I drop that import and add kotlin.jvm.internal.Intrinsics. The priority reference check stays as it is. The comment in equals still says the fields go through j_2.a, so it needs a look. Tests should check that passing null to these methods still throws and names the right parameter. They should also check that equals is true for two entries with equal body and bodyAttributes, and false when either one differs.